Print jobs pushed to the app for a Bluetooth printer (printer_type 3) need to print properly. A job should be laid out for the printer size it names: an 80 mm job uses 48-character rule lines. It should print whether the app first has to connect to the printer at the given address or is already connected. Today only the network-printer path is covered by the printer jobs tests, so Bluetooth printing can break without anyone noticing. Shop owners depend on these receipts, so the Bluetooth path needs to be exercised end to end.

The printer jobs test checks the network printer path today. `received()` accepts one connection on the fake printer's server socket and reads bytes until the four-byte `CUT` sequence appears. It then decodes them as GBK and returns the text as a future. The byte-reading loop sits inside that lambda, tied to a `Socket`. That is fine for Wi-Fi, but a Bluetooth printer hands me an `InputStream` from a shadowed Bluetooth socket, not an accepted TCP connection.

So the first step is to move the read-until-cut loop into a static helper, `page(InputStream)`, and have `received()` call it. The behaviour stays the same: read byte by byte, stop right after the cut, decode as GBK. The new Bluetooth check can then use the same notion of "one printed page" without copying the loop. I keep `received()` asynchronous as before. The Bluetooth read can be synchronous, because the sink only yields bytes once the service has written them.

For the Bluetooth scenario I push a message with `printer_type` 3, `printer_size` 80, a printer address and the shop name, delivered through `JpushReciver.onMessage`. Two states matter. In the first, there is no `MainActivity.mService` yet, so the receiver has to create the service, connect to the address and print once connected. In the second, the service is already connected and the job should go out at once. The test covers both: it nulls `mService`, enables the shadow default adapter, pushes and waits on `MainLooper.await` until the service reports `STATE_CONNECTED`. It reads one page, then pushes again and reads another page from the same sink. Each page must contain a line of 48 dashes followed by a newline. That is the 80 mm width, and it shows the job's own size was used, not some default. The receiver and `BluetoothService` probably need changes for this to pass, and they still need a look.

Getting at the bytes is the awkward part. `BluetoothService` does not expose its socket. I could add a getter to production code just for the test, but I would rather not widen its API. Instead I reach in by reflection: the `mConnectedThread` field, then a `socket` field on that field's type. From there Robolectric's `getOutputStreamSink()` gives me what the service wrote. The test now depends on those two private names, so I need to confirm both exist with exactly those names.

State has to be put back, because `MainActivity.mService` is static and other tests may share it. I save the previous value. In a `finally` block I stop whatever service the test created and restore the saved one, so a failed assertion does not leave a connected service behind. Enabling the shadow adapter matters too. Without it the service would probably refuse to connect, and the await would hang until it times out rather than failing clearly.

The assertions are on content, not exact bytes. The rule line with its newline is what tells the two widths apart, and `page` stopping at the cut means each read matches one job. If the second push printed nothing, the second `page(sink)` call would block or return without the rule. So it pins down that a job sent while connected is not lost or queued forever.